The trance record activity test reaches into SwipeRefreshLayout's private listener field by raw reflection to simulate a pull to refresh. It needs java.lang.reflect imports and a checked exception on the test method. The shared list test base already does the same thing another way. I want one common way for list tests to trigger a pull, so this detail lives in one place.

Right now listsShowEmptyRefreshReplaceLoadMoreAppendAndEndOnShortPage gets the private "mListener" Field off SwipeRefreshLayout, calls setAccessible, casts the result to OnRefreshListener and invokes onRefresh. That is why the method declares throws Exception and why the file imports Field and SwipeRefreshLayout. Meanwhile refreshFails in ListTestCase does the same thing through ReflectionHelpers.getField. So the private field name appears in two spots, written two ways. If the widget ever renames it, both have to be found and fixed.

I'll add a pullToRefresh(Activity) helper to ListTestCase that looks up R.id.swipeRefreshLayout and fires the listener through ReflectionHelpers. refreshFails will call it after it sets refreshing to true. The activity test will call it too, so its reflection imports and the throws clause go away. The helper's name says what happens from the user's point of view, "a pull on the list", and not how the test does it. The test's behaviour should not change: after 25 recharges, a pull should still bring the list to 20 rows, and loading more should still reach 25. Other list tests that poke mListener directly probably need to be moved to the helper as well.